When a web page asks the app to log out through the JS bridge, the logged-in case should return the user to the home screen through the application's own static entry point. It should no longer depend on the framework's base application instance, so the bridge keeps working as the application layer is reorganised.

Right now `LogoutBridge.handle` checks `UserSession.isLoggedIn()`. If the user is logged in, it calls `BaseApplication.getInstance().startHomeActivity(activity)`. In every case it then dispatches an empty `JsonResponse`. The navigation goes through the framework-level singleton. Other code in the app is moving its home and session handling onto app-level classes, so this bridge should call the static `IApplication.startHomeActivity(activity)` instead. I'll swap the import to match. Fetching the instance and calling a method on it would keep the tie to `BaseApplication`, which is what I want to remove. It is worth checking that `IApplication.startHomeActivity` takes the activity and does the same work.

The logged-in guard and the unconditional dispatch stay exactly as they are. A test should pin down three things. A logged-in session starts the home screen. A logged-out session does not. The callback always receives a response.